Track selection menus are created, and their choices persisted, using bare numbers 1, 2 and 3 for audio, quality and subtitle. Which number means which kind is unclear at every call site, which makes mix-ups easy. The mode should be stated by name wherever a menu is built or a selection is saved, with no change in behaviour.

In TrackSelectionMenu, the audio override path calls persistSelection with 1, the subtitle path with 3, and the quality path with 2, both when storing the chosen format and when storing auto. The comment there says auto stores -1 under "video_quality". PlayerController builds its three menus with the same literals. Nothing ties these numbers together except convention, so a typo such as 3 for 2 would save a selection under the wrong key without any error. I'll add named int constants MODE_AUDIO, MODE_QUALITY and MODE_SUBTITLE on TrackSelectionMenu and use them everywhere. I'm not using an enum because the constructor and persistSelection already take an int, so constants keep the signatures and stored values as they are.

The constants must keep the exact values 1, 2 and 3. Anything that switches on the mode probably still compares against those values, and that code needs a look to make sure it is consistent. Nothing new is needed in tests. Existing tests of persisted preferences should still pass, since the keys and values written stay the same.